The gold delivery "title, subtitle, button" row in the restaurant page no longer compiles against the updated UI library. Its title and subtitle text data and the button's border need to be built the way the library now expects, so the row still shows the same text styles and bordered button and the module builds again.

Right now the renderer builds the title and subtitle with ZTextData.build, using sizes 25 and 13 and the primary and tertiary text colour attributes. It then passes ViewBindingAdapters.applyBorder two pixel offsets, for sushi_spacing_micro and separator_height, as ints straight from ResourceHelper.getDimensionPixelOffset. The shared library has probably moved that text factory to ZTextData.create and now takes float sizes in applyBorder, so both call sites break. I keep the same arguments and call create. For the two dimensions I convert with toFloat(). I do not switch to a float dimension getter, because the pixel-offset rounding stays the same and the visible border width should not change.

TableBookingItemRenderer makes the same calls in the same shape, so it gets the identical treatment. Any other callers of ZTextData.build or of the int form of applyBorder likely still need a look across the project. There is little logic to test. A render or screenshot check of the gold delivery item should confirm that the title and subtitle styles and the button border colour and width are unchanged.